The Koo reactions repository no longer builds against the updated remote response wrapper and the reactions DTO. Both had fields and cases renamed, including the super-like and poll-vote counts. The repository should compile again and map reactions exactly as before: all five counts, a total that sums them, zeros when data is missing, and failures passed through unchanged.

Right now the success branch reads the payload through `response.data` and copies `response.code` into the new `ApiResponse.Success`. It matches failures as `ApiResponse.Error`. From the grouped entry it reads `superLikeCount` and `totalVotesCount`. The shared `ApiResponse` type now exposes the status code, payload and failure case under different names, and the grouped reactions DTO renamed those two count fields. So none of these references resolve. The other repositories are moving to `statusCode`, `value` and `ApiResponse.Failure` in the same way. I could add extension properties that keep the old names alive, but that would leave this one repository speaking a dialect nobody else uses. Renaming at the call sites is simpler and keeps things consistent.

The behaviour must not drift. Only the first response item and its first grouped entry are read. Any missing count becomes zero, and an empty response still yields all zeros rather than a failure. The total is the sum of the same five counts. I should check that the DTO's new `pollVotesCount` still holds the total vote count that `totalVotesCount` did, since it feeds `pollVotesCount` on `KooReactions`. A test should pin down the mapping: likes 3, comments 2, rekoos 1, super likes 0 and votes 4 should give a total of 10. It should also cover an empty list giving zeros, and a failure response making `getOrThrow` throw.